The score-saving click handlers pass a bare 0 as the mode when opening their preference files, such as "PoMyPref". That magic number hides the intent, and some comments exist only to explain it. Each call should state the private mode by name so readers see the access level directly.

Right now ShareClickListener opens "PoMyPref" with getSharedPreferences and a literal 0. It then writes the total under "PoMevcutPuan" with apply(), and only does so when totalScoreText is not empty. The value 0 is the private mode, but a reader has to know that. Elsewhere the same fact is spelled out in comments such as "Mode 0 is MODE_PRIVATE", which goes stale easily. I want the constant name in place of the number. Behavior stays identical: same file, same key, same empty-string guard, same asynchronous apply().

This class is a plain View.OnClickListener and not an Activity, so MODE_PRIVATE is not inherited here. I need to import android.content.Context and write Context.MODE_PRIVATE. The activities themselves can use the bare MODE_PRIVATE. I will make the same change in the sibling listeners and activities, and drop the now-redundant comments. No test is really needed beyond confirming the stored score still round-trips.